When an app update can't be downloaded, nothing tells the user and nothing gets cleaned up. This happens when the link points at a file the server doesn't have, or when the host doesn't answer at all. The download notification is left behind and the update service keeps running. The same silent stall hits the PDF report viewer and image preview downloads. A failed download should end cleanly. The update case should show a "新版本下载失败" toast, clear its notification, stop the service and not launch the installer.

Right now `DownloadUtils` handles two failure paths by logging. That covers a network failure in `onFailure` and a non-successful response or missing body. After logging it does nothing else. `ProgressListener` only offers `onProgress` and `onFinish`, so callers have no way to learn that a download failed. `ApkDownService` therefore waits forever with its notification up and never calls `stopSelf`. The reader and image screens keep their progress text showing.

I'll add a no-op `onFailure` to `ProgressListener` so existing listeners keep compiling. `DownloadUtils` will post it to the main looper, the same way it already posts `onFinish`. It fires on the OkHttp failure callback, on a non-successful or bodiless response, and on an `IOException` caught around the read/write loop. That catch routes through `onFailure(call, e)` and returns before the final `onProgress(..., true)`. A broken stream or an unwritable file then counts as a failure, not a finish. Delivering on the main thread matters because the listeners touch views and show toasts. In `ApkDownService` the failure handler cancels `NOTIFY_ID`, shows the toast and calls `stopSelf(startId)`. `ReaderPdfActivity` and `ImagePreviewActivity` replace their progress text with a failure message, and the image screen also hides its loading view.

The test in `SettingsTest` should cover two distinct failures. The first is a 404 from the test server for a missing apk. The second is a refused connection, made by opening a `ServerSocket` on port 0, closing it, and pointing the link at that port. For each case it opens main, dismisses the update dialog and starts the service by hand. Then it waits for the toast and asserts that the stop-self id equals the start id, that the notification manager holds no notifications, and that no installer activity started. The toast is reset between iterations so the second case can't pass on the first case's toast.